The static query helpers in the _MFGF_PO_LINE class, such as getAllRowsR, return a ResultSet whose Statement stays open unless the caller remembers to close it through getStatement(). That leaks statements whenever a caller closes only the ResultSet. Closing the returned ResultSet alone should be enough to release its Statement.

Right now getAllRowsR and the keyed lookup that builds a WHERE on LineNumber both create a Statement, run executeQuery, and hand back the ResultSet. The Statement is never closed here. The comments push that duty onto the caller via getStatement(). Callers that just close the ResultSet, or use it in try-with-resources, probably leave the Statement open until the connection goes away. I can't scope the Statement with try-with-resources inside these methods, because the ResultSet has to outlive the method. Going through every caller to add getStatement().close() would be fragile. JDBC's closeOnCompletion is a better fit: the Statement closes itself once its dependent ResultSet is closed.

So I call stmt.closeOnCompletion() right after createStatement in both methods and rewrite the Javadoc and inline comment to match. Existing callers that still close the Statement explicitly keep working, since closing an already-closed Statement is a no-op. If a driver doesn't support closeOnCompletion, it throws SQLException, which the methods already declare. A test should open the ResultSet, close it, and assert that getStatement().isClosed() is true.